Tests in this suite can be affected by what earlier tests in the same JVM left behind. Requests still running, replies posted to the main thread, EventBus registrations, and the signed-in user can all carry over. Each test class currently guards against this with its own tearDown, and the guarding is inconsistent. Isolation between tests should come from shared test setup so every test starts clean.

In FingerlingTest, and in LuckyDrawTest and PlaceDetailTest, an @After tearDown idles the main looper. It runs whatever the taps posted, including ButterKnife's re-enable of clicks. The trip tests call Steps.settle() so that replies still on their way land in the same test, not in the next one. This per-class cleanup is fragile. Idling the looper does not wait for requests still running on RxJava's io threads, so an answer can land in the next test. A class that forgets the tearDown leaks state. The Backend class already resets ButterKnife's debounce at start. I'll extend that: route RxJava 1 and 2 io work through a counted executor, wait for it at start, drop main-thread messages left over, and reset UserBean and EventBus. That makes each class's tearDown redundant.

So FingerlingTest loses its tearDown and the Looper and After imports it no longer needs. setUp keeps calling Backend.start() and Backend.signIn(). A test should check that clicks still register after a previous test tapped, without any looper idling in between.